When a download is paused and resumed quickly, or restarted while its earlier worker is still busy, two workers can run against the same download. They write to the same file at overlapping offsets, corrupt the byte count, and can each report completion or error to the listener. A restarted download should have exactly one active worker, and only that worker should write data or announce the outcome.

Right now `start()` replaces `thread` with a fresh thread running `this` and starts it, with no regard for the old one. A previous `run()` may still be blocked in `in.read(buffer)` or be between checks. It only looks at `state == DOWNLOADING`, and once the download is resumed that is true again, so the stale thread keeps going. It seeks, writes, bumps `downloaded`, and can later call `changeState(COMPLETE)` or `changeState(ERROR)` and fire `listener.onDownloadEnded` alongside the new thread.

I will make the new thread join the previous one before it calls `run()`, so the two never overlap. If the join is interrupted, it simply returns without running. Joining alone is not enough, because the old thread would keep looping while `state` reads `DOWNLOADING`. So I am adding a synchronized `isCurrent()` that compares `thread` to `Thread.currentThread()`. The read loop checks it, and so do the COMPLETE transition, the ERROR transition and the listener call. A superseded thread then stops after its current read and stays silent, and the new one continues from `downloaded`.

Since the wrapper thread is the one stored in `thread`, `HttpDownloader.this.run()` runs on that same thread and the check holds. Wherever else `run()` is invoked is worth a look.

A test should start, pause and resume rapidly, then check two things: the file contents are not corrupted, and `onDownloadEnded` fires exactly once.